MathUtil is imported from several different packages across the codebase (numeric, math, util, maths, app.util), so callers disagree on where it lives and which methods it has. All callers should use one shared MathUtil, so the project builds against a single consistent helper.

TacticalPlanner imports MathUtil from numeric and uses its dampen method to turn layerCost into elevationResults. The sign handling is explicit. A non-negative layerCost gives the negated damped value. A negative layerCost gets its magnitude damped and kept positive, and readying units later weigh this by -HOVER_COST. Other files reach MathUtil through numeric, math, util, maths or app.util. Moving everything onto app.math.MathUtil means this import has to change too. The shared class offers sqrt, so I call it in place of dampen. Given how the comment describes the damping, sqrt is probably what dampen amounted to, but I still need to confirm that in the numeric class before relying on it.

I keep the two-branch structure as it is. sqrt is only ever given a non-negative argument, so there is no NaN when layerCost is below zero, and the sign convention stays the same. If the two functions really are equivalent, a test should pin elevationResults for a positive, a zero and a negative layerCost and show that the values do not change. Every remaining caller of the old packages also needs updating.